On the create-attendance screen, loading the student list before a subject type has been picked fails, because no valid subject is available yet. The list should load all students when no subject is chosen, so teachers can start taking attendance right away.

Right now `getStudentsList` fills `mStudentRequest` with the class id and date. It then sets `stype` from `StringUtils.dh_getSType(typeDatas[selectedType])`. When nothing is picked, `selectedType` holds -2, which is probably the screen's "no subject" marker. Indexing `typeDatas` with -2 throws, so the request never goes out and the progress dialog never appears. I could skip the load until a subject is chosen. I could also default `selectedType` to 0, but that quietly pre-selects the first subject. I would rather send `stype` 0 for -2, which the backend probably reads as "all subjects", so the teacher still sees the whole class.

Only -2 gets the special case. I still need to check where `selectedType` is assigned, to be sure no other negative or out-of-range value reaches this method. The Javadoc should say that 0 means all while nothing is picked. A test should pin two things. First, with `selectedType` at -2, the request carries `stype` 0 and nothing throws. Second, with a valid index, `stype` still equals what `dh_getSType` returns for that entry.